The splash screen still calls the old utility helpers for the timezone offset and country, and the old entry point for resending unconfirmed positions. These are being renamed to say what they return, so startup must use the new names and keep sending the same event request and resend.

Today the splash builds the GetEvents request with Utility.getGmtOffset() for "gmt" and Utility.getCountry(this) for "pais". It then starts the resend with new SyncTask().start(this), inside a try block whose SQLException only prints a trace. Other callers are moving to clearer names: getDeviceName, isRegistered, refreshSubscriptions. The helpers here become getTimezoneOffset and getCountryCode. SyncTask now offers sync(Context), which throws SQLException and queues one geolocation request per unsent TrackEvent, marking each one sent when codigo is 0. I update the call sites rather than keep the old names as aliases, so each helper has a single name.

The parameter names, their order and the try/catch stay as they are, so the request and the error path do not change. SyncTask iterates its list without a null check, while the splash checks getUnsent for null right after. Whether that list can be null still needs a look. A test should confirm that the "gmt" and "pais" values match what the old helpers returned. It should also check that each unsent event produces one queued request.